RobotoTextView still depends on the typeface cache from the shared fonts package. That cache now lives in the app's own UI typeface package and has a different lookup method, so this view no longer compiles. It should use the app-local cache and still show Roboto as before.

Right now RobotoTextView imports TypefaceCache from shared.fonts.base.cache. In applyTypeface it calls TypefaceCache.get(this.context, "fonts/Roboto.ttf") and passes style 1, which the comment says is Typeface.BOLD. The cache class it should use is app.ui.typeface.TypefaceCache, and there the lookup is loadTypeface with the same arguments, a context and an asset path. So the fix is limited to this class: swap the import and rename the call. Wrapping the new class behind a small adapter that keeps get() would be extra indirection for one call site, so I'm not doing that. The font path and the bold style argument stay exactly as they are.

I still need to check that loadTypeface takes (Context, String), returns a Typeface, and caches per path the way get did, so views don't load the font again each time. I also need to check whether anything else still imports the shared package. A simple test should inflate the view and assert that it ends up with a non-null typeface and the bold style.